The booking field handler test checks that a field can still be read with its product type after the refusal checks. It does this by casting the handler's partial-data result to a bean and calling its getters. That skips the real GET handling, and it ties the test to the handler's internals. The check should instead go through the handler's normal GET path as an internal caller, and assert on the JSON that the GET returns.

Right now the last part of the test builds a BookingFieldHandler directly, calls getPartialData(fieldId), casts the result to BookingFieldBean, and reads getJSONObject("product_type") and getFieldName(). That proves the bean is filled, but not that a GET on booking_field gives back the product type and field name in its response. The earlier assertions already send requests through call(...) and expect refusal codes, so the positive case should use the same request machinery. The only difference is that it runs as an internal call, past the authorisation.

I will build an APIRequest with APIRequest.getInstance, giving it an InputData for the booking_field entity and the field id. I pass EntityOperation.GET with the flags that, as far as I understand them, mark the request as internal. I also set entityId explicitly, probably because getInstance does not take it from the input data. I get the handler through EntityLocator.getEntityHandler instead of constructing BookingFieldHandler myself, so any wiring the locator adds is included. Then I read result.getResultJSON(GET) under the "booking_field" key. The assertions move from bean getters to JSON keys: the field name is now read as "field_name", which I should confirm is the key the response uses. The product_type assertion gets field.toString() as its message, so a failure shows the whole returned object. The BookingFieldBean import is dropped, and APIRequest, InputData and EntityLocator are imported. No other file needs to change.